The map renderer is hard to follow and tied to one screen size. The layer value 2 is called an "actor" layer, but it reads the map's tile data and only draws debug markers. The switch that chooses between buffered and direct tile drawing has a name that does not say what it picks. Layer checks mix named constants with bare numbers. The overlay clip is fixed at 240×320, so on any other screen the overlay is cut off wrongly. I want clear names and overlay clipping that follows the real screen size, with the same output on a 240×320 screen.

Today the renderer declares LAYER_GROUND as 0, LAYER_OBJECT as 1 and LAYER_ACTOR as 2. The per-cell loop in the buffer fill still compares `layer` against the literals 0, 1 and 2 in several branches. The layer-2 branch reads `this.map.tileAt(col, row)` and, when `Assert.drawMarkers` is set, calls `drawMarker`. So layer 2 is a collision or marker layer, not anything about actors, and the name LAYER_ACTOR sends readers the wrong way. I'll rename it to LAYER_COLLISION, keep the value 2, and make every layer comparison in that loop use the named constants. Behaviour does not change, because the values stay 0, 1 and 2.

The flag `useTiles` has the same problem. When it is false, `render` calls `drawTileLayers` straight onto `g`. When it is true, it takes the wrapped-buffer path that copies regions from the offscreen buffer. What the flag really chooses is whether the buffer is used, so `useBuffer` is the honest name. I'm not flipping its meaning, because inverting it would change the default and every branch that tests it. Its default stays `true`. Both it and the layer constants are public static, so I still need to search the project for any other reads of `useTiles` or `LAYER_ACTOR` and rename those too.

The real behaviour problem is in `drawOverlay`. It calls `g.setClip(0, 0, 240, 320)`. The rest of `render` already works from `Screen.height` when it computes buffer wrap-around. Clipping the overlay to `Screen.width` and `Screen.height` makes it match the visible area. On a 240×320 screen the clip is identical. On a larger screen the overlay is no longer cut off at 240 or 320. The same hard-coded 320 appears in GameMain's dialog centring (`initScoreScreen`, `initNameScreen`, `initYesNo`), so I'm switching those to `Screen.height` at the same time. Fixing only one place would leave the screens laid out inconsistently. In GameMain I'm also tidying some names that mislead: `setMode` becomes `setActorSlot`, the loop variable `slotIdx` becomes `actorId`, and `initLogoTimer` becomes `initDeathScreen`, since it only sets `deathTimer`.

While I'm in these spots I'll drop the redundant casts. In `render`, `(int)((short)(x / 16))` becomes `(short)(x / 16)`, and the same for the byte offsets. The truncation to short and byte is kept, and widening to the parameter type happens on its own, so `drawTileLayers` gets the same values. In `drawOverlay` I'm removing the `(int)` around `overlayX` and `overlayY`. That only compiles cleanly and means the same thing if those fields are already int or a narrower integer type. I need to check their declarations first. If they are wider or floating-point, the cast has to stay.

One edge case needs care. Empty ground cells are still filled black because a wrapped buffer cell can hold a stale tile. That branch now tests `LAYER_GROUND` instead of 0, which is the same value, so the clearing still happens. Objects are still left out of the buffer while `scrolling`, and `render` still draws them after `drawOverlay` in that case. Neither rename affects that ordering.

For tests, I'd pin down that the three layer constants still hold 0, 1 and 2. With the buffer flag on and off, a 240×320 frame should render exactly as before, including while scrolling, where objects sit over the overlay. On a screen of another size, the overlay should be clipped to `Screen.width`×`Screen.height`, and the score, name and yes/no windows should be centred vertically on `Screen.height`.